The resource API on the API provider is now nullable, so Interactors no longer compiles: it stores that value in a field typed as a non-null VoxyApi. Interactors should keep giving callers a non-null resource client, at first load and after the clients are rebuilt.

Interactors builds `_resourceClient` from `voxyApiProvider.voxyResourceApi` in two places. One is the field initializer. The other is the routine that reassigns `_client`, `_activitiesClient` and `_resourceClient` from the provider. The field is declared as a non-null `VoxyApi`, and the provider's property is probably nullable now, so both assignments have a type mismatch. I could make `_resourceClient` nullable, but that would spread null checks to every caller of the resource client. Instead I assert non-null with `!!` at both assignment sites. The public type stays the same, and a missing resource API fails at assignment time rather than later at a call site.

The edge case is that if the provider gives null when the object first loads, Interactors' initialization itself throws. A test should check that the resource client is non-null and replaced after the rebuild, and that a null from the provider raises an error.